The asynchronous, callback-based methods on the service classes accept a headers argument but silently ignore it. For example, a service-plan lookup, an auto-pay creation, an invoice event, a group change or an error report started with a callback goes out without the caller's headers, while the blocking variant of the same call does send them. Tracing headers and other per-request metadata are lost for every background call. Callback-style requests should deliver exactly the headers the caller passed, the same way the blocking calls already do.

Each asynchronous method in ServicePlan follows one pattern. It takes the call's arguments, a headers map and a callback. It starts a thread named "callback", and inside run() it calls the matching synchronous method and hands the result to callback.fire. The inner call uses the overload without headers, such as getServicePlan(servicePlanId) or createRegularAutoPay(appId, session, ...). So the headers the caller supplied are never read. The request is built as if no headers were given, and the response still reaches the callback, which is why this is easy to miss.

The cause is simply the wrong overload inside the Runnable. The synchronous methods probably come in pairs, one with a trailing headers argument and one without, and the async wrappers were wired to the shorter one. The same pattern appears in Invoice (event), Groups (getGroups, addGroup, removeGroup) and JError, where the parameter is named _headers rather than headers. Several other service classes probably share it too, and each of them needs a look.

The fix I want is the smallest one. In every Runnable, I call the headers-taking overload and pass the captured map through, keeping every other argument and the thread setup unchanged. The three-level overload scheme stays as it is: appId and session, session only, and neither. Each level simply forwards headers to its synchronous counterpart. I considered two alternatives. One is to stash headers on the service instance before starting the thread. That would race when one instance issues several concurrent calls, and it adds state the rest of the class doesn't use. The other is to drop the headers parameter from the async methods. That would break callers and remove a feature the signatures already promise. Passing the argument along keeps the public API intact and matches how the blocking calls behave.

Some details need care. The anonymous Runnable captures headers, so the parameter has to be final or effectively final. I should confirm this holds in each method, and JError's _headers must be used under that exact name. In ServicePlan, getServicePlanByType has an (appId, session) async form that forwards to a two-argument synchronous call. I need to make sure the headers-taking overload it lands on has the argument order I expect. I also need to check how the synchronous path treats a null headers map. If callers are allowed to pass null, the async path must behave like the no-headers call did, not throw inside the worker thread. An exception there would mean callback.fire is never reached, as the comment near createRegularAutoPay already notes.

This is mechanical but wide. ServicePlan alone has dozens of these wrappers, and every async method in Invoice, Groups and JError needs the same treatment. I'll go through all of them rather than sampling, because a single missed wrapper reproduces the bug silently.

For testing, the existing TransportTest case headersReachTheServer only covers a synchronous cache call. I'll extend it to drive an asynchronous method through the platform stub: Authentication.signin with a callback and an X-Trace header whose value differs from the one used in the synchronous check. The test waits on a latch that the callback counts down, with a bounded timeout. It then asserts that the last path the stub saw is the signin endpoint and that the last headers carry the new X-Trace value. Using a distinct value guards against the assertion passing on leftover state from the earlier call. Checking the path confirms the header arrived with the asynchronous request itself and not some other request.